The copy icon on text custom fields uses a generic copy click listener, and the name gives no hint of what that listener does. The icon should use a listener named for copying custom field values, so the click handler's purpose is clear when reading the view.

TextCustomFieldView builds a CopyActionIcon, lays it out with wrap-content params and puts it after the value view, so it sits at the right end of the row. Its click listener is CopyClickListener, built with the tag 6, the context and the view itself. The class lives in the unnamed package, and its name says nothing about which copy it performs. Elsewhere in the codebase, fields and classes are being given clearer names too. I will switch the import and the constructor call to CustomFieldCopyListener and keep the same arguments (6, context, this), so the click behaviour is unchanged.

The rename is only safe if the class really exists under the new name with the same constructor signature. Any other place that still imports CopyClickListener probably needs the same update, so I'll search for it. A test should pin down that tapping the copy icon still copies this field's value, just as before.